The test suites reset the app's static click guards on their own. The guards are ButterKnife's debouncer and the AntiShake click-time queue. Each suite does it in its own way, and test classes that lack the reset can start with guards left over from an earlier test, so their clicks get swallowed. Every test should start with both guards cleared, without each suite having to do it.

Today RedShopTestBase's logIn reaches into AntiShake by reflection and replaces its static queue with a new LimitQueue of 20 entries. It then sets DebouncingOnClickListener's static enabled flag to true before logging in. TeamTestBase has its own clearClickGuards method that does the same job but clears the existing queue's list instead of replacing it. The cause is the same in both: the guards are static and outlive a test. The debouncer waits for a main-looper post that never runs if a test ends right after a click, and AntiShake remembers click times from a clock that each test starts again. Any other test class that extends AppTestBase without copying this reset probably hits the same stale state.

Rather than keep two variants, or add a third for the next suite, I want the reset in one place that every test runs, probably the shared AppTestBase setup. I still need to check that AppTestBase takes it on before these copies go. With that in place, logIn only calls loginAs(MEMBER), and TeamTestBase drops its @Before and the reflection imports. TeamTestBase's @After, which lets the last posts run, stays as it is. I need to pick one way to reset the queue: a new queue or a cleared one. A test should click twice on a guarded view across two consecutive tests in different suites and check that the first click of the second test goes through.